When a user presses Enter on a physical or external keyboard in this text input, the confirm action fires twice, once on key press and again on key release. It should fire exactly once per Enter press, so duplicate submissions or navigations do not happen.

handlePhysicalDoneButtonAction is wired through onPreviewKeyEvent. Right now it checks only that event.key is Key.Enter and that onConfirmClicked is non-null, then calls onConfirmClicked and returns true. Compose delivers a key-down and a key-up event for every physical press, and both match that check. So a single Enter press invokes the callback twice, and holding the key may produce repeated key-downs as well.

I still want to consume both the down and the up event, because letting either one through would let the text field handle Enter itself, for example by inserting a newline or triggering the IME action. So the function still returns true for any Enter event when onConfirmClicked is non-null, but calls onConfirmClicked only when event.type is KeyEventType.KeyDown. Filtering on KeyUp would also avoid the double call, but it would fire on release, which is less responsive. A test should send a KeyDown and KeyUp pair for Enter and check that the callback runs once and that both events are consumed. It should also check that when onConfirmClicked is null, the events are not consumed.